Several test classes each carry their own private copy of the same small helpers. One reads a text view's string by id. Another fakes an installed app that has a launcher activity. Another picks an entry from the latest popup menu. The copies have drifted apart: one install helper registers a PackageInfo and another does not, and each takes a different kind of root. This duplication makes tests harder to read and to keep consistent. The wanted outcome is that the catalog, settings, home and player tests all rely on one shared set of these helpers from the common test base. No per-class variants should remain.

Right now CatalogFragmentTest defines a static text(View, int) and its own install(String). That install registers a PackageInfo, adds a ".Main" activity and gives it a MAIN/LAUNCHER intent filter. PlayerSelectionFragmentTest has a near copy that skips the PackageInfo. HomeActivityTest, LivePlayerActivityTest and VpnFragmentTest each define their own text helper, taking a View, an activity or a fragment. HomeActivityTest also loops over the popup menu's items by hand to find one by title. AppTestBase already has installApp(String), which builds a ResolveInfo, so a test could mean two different things by "installed".

I'll put text overloads for View, Activity and Fragment into AppTestBase. The Activity overload goes through the decor view and the Fragment overload goes through requireView, so every existing call site keeps compiling unchanged. I'll delete the local copies and the imports they leave unused, such as AlertDialog, ComponentName, IntentFilter, PackageInfo, TextView and RuntimeEnvironment here. Callers of install switch to installApp. installApp itself I'm rewriting so that it still gives an app with a launcher activity that counts as installed and can be opened. It must satisfy both the catalog's "open with an installed app" path and the player-selection check. The popup-entry loop in HomeActivityTest becomes a shared clickPopupItem. CatalogFragmentTest's choose(int) stays, since it picks by item id, not title.

While I'm in the base, visibleText's collect and the toast's collectAll walk the tree almost the same way. I'll merge them behind an "all" flag. In that mode it skips the isShown check and keeps empty texts, because a toast's view is never shown. lastToastText must still fall back to ShadowToast when the toast has no view. The tests that must still pass are the existing ones: the movie card menu flow after installing gms and VLC, and VLC/MX being saved only once installed. The exact "INFO\nChanges Saved!\n" toast text checks that the merged collector returns the same output.